The favourite-address test never checks what a user actually sees after saving. After each confirm it pops the navigation back to the location search by hand. A form that does not close itself, or closes without its success note, would still pass. The test also never checks that a new favourite form opens empty rather than carrying the address picked last, that editing opens with the favourite's own address, or that an edit can change the address. The test should drive these paths the way a user does and fail when any of them breaks.

Today `fillForm` does the whole of a create. It checks that the name and phone start empty and that no phone error is drawn. It picks an address through the search, types the name and phone, and taps confirm. The test then calls `backToSearch`, which pops the nav stack to `locationSearchFragment` and refetches the favourites. It edits the first favourite's phone from its pen, confirms, and pops back the same way. Only after that does it add a second favourite through "Add more". Because both returns are forced, nothing checks that confirming closes the form. Nothing checks which note it leaves either.

I want confirming to be a user step with its own check. The helper `confirm` taps confirm and waits until the current screen is `LocationSearchFragment` again. It then waits for either the update note or the create note, since the same helper serves both the new and the edited favourite. The search's list reloads by itself only after the form has been open for a while. In the test the search comes back at once, so I still call `fetchFavorites` directly and note why. I considered keeping the manual pop and just adding a note check. That would still let a form that never closes pass, which is the thing I want to catch.

Picking an address moves into `pickAddress`, which answers the chosen place's address once the form shows it. The edit needs that step alone, without the name and phone typing. `fillForm` then becomes: check the form, pick, type, confirm. Its opening check grows. The address must be empty too, which catches a form that reuses the place picked last. The name error must also be absent, alongside the phone error.

The order of the scenario changes. The second favourite is added first, so its form opens after an address has already been picked for the first one. That is exactly when a stale address would leak in. The edit comes afterwards, with two favourites listed. The edit form must open with the first favourite's own address, not "noi bai terminal 2". I type a new phone, pick "tan son nhat international" and confirm. The backend contact must keep its `address_id` and name and take the new address. The second contact must still be "Shop Binh".

Having two favourites changes several details. `compose.onNode(pen)` would fail on two matches, so I take `onAllNodes(pen)[0]`. The contact lookup becomes `firstOrNull` instead of `singleOrNull`. Both rely on the first drawn pen and the first backend contact being "Shop An". That matches the insertion order the earlier name assertion already relies on, but it is an assumption worth keeping in mind. Before tapping the pen I wait for the search's `favItemState` to list two items, so the pen I tap belongs to a refreshed list.

The test should pin down that a confirmed form closes itself onto the search with the right note, that a fresh form opens with an empty name, phone and address and no errors, that editing opens with the favourite's own address, and that a changed address reaches the backend without replacing the contact's id. Whether the app already behaves this way depends on other changes that still need a look. If it does not, the test will say so.